The search-screen and detail-screen tests in GoodResJobsTest find views with a private tree-walking helper that returns the first view of a given type. Other test classes need the same lookup. Today they cannot reach it without copying it or depending on this test class. The lookup should live in the shared test support code alongside the other view-tree helpers, such as the text finders. That way every test uses one implementation, and this class stops carrying its own copy. Test behaviour must stay the same.

GoodResJobsTest has a package-private static `find(View, Class<T>)`. It returns the view itself if that view is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if there is none. The search test uses it to get the code-built EditText, the 搜索 Button and the result ListView. The detail test uses it to get the comments ListView inside `lenxunrom_myviewpage`. The helper is generic, and TestSupport already holds similar view-tree utilities such as `texts` and `findText`. So a copy kept inside this one class is in the wrong place.

I'm moving it to TestSupport as a public static method named `first`. The name avoids a clash with the `findText` family and reads naturally at call sites, as in `TestSupport.first(root, EditText.class)`. The body stays exactly the same: same depth-first order, same null on a miss. That keeps every existing call resolving to the same view. I'm deleting the local copy instead of leaving it as a wrapper, because two names for one walk invite drift. After the move, the View and ViewGroup imports here may no longer be needed, and the remaining helper that returns `names` should be checked. Other test files that may have copied this helper are worth a look, but I'm not assuming they exist.

No new test is needed. The existing search and comments tests already exercise the helper through real view trees. If the helper is wrong, those tests will either hit a null or click the wrong widget. Keeping the traversal order unchanged is what matters, because it decides which Button gets clicked on the search screen.